The Realm-backed code reads poorly. RealmHelper.getRealm hands back a realm under an unclear local type name, so callers write things like "oi8 realm". Query filters use short opaque method names (l, K) where the meaning is equality or inequality on a field. In ContactManagerCallback's contact sync path, I want the realm and its query calls to read in standard Realm vocabulary, so the friend-linking and rename logic can be reviewed and maintained, with no change in behaviour.

In ContactManagerCallback's sync branch, the realm comes from RealmHelper.getRealm() and is stored in a local typed "oi8". The code queries Contact by "value" with l(...). For renames it chains l(...) on "value", then nameQuery.b.d(), then K(...) on "name". Those calls clearly mean equalTo and notEqualTo, since the comment says "same value whose name differs". RealmHelper.getRealm is being retyped to return io.realm.Realm, and other callers such as GroupSyncTask and ConferenceManager switch to Realm too. So I type the local as Realm, import io.realm.Realm, and use equalTo and notEqualTo with Case.SENSITIVE. That keeps this file compiling against the new return type and consistent with the rest.

I am keeping this a naming change only. The realm.a() call, realm.m0(Contact.class), and nameQuery.b.d() stay as they are. Their meanings are less certain, and guessing wrong would alter transaction or query semantics. The comment says the realm is closed on every path, after commit or rollback or in the outer catch. That structure stays the same, so lifetime handling doesn't move. It still needs a check that equalTo and notEqualTo have overloads taking String plus Case, and that the Realm type keeps the close behaviour the outer catch relies on. A test should sync a contact whose value already exists under a different name and confirm the name updates. It should also confirm that a matching contact gets its server friend linked, and that the same name leaves the record untouched.